The photo picker's builder does not offer the calls that the chat, feedback and whiteboard screens use to configure and open it. Callers need to get a builder with `PhotoPicker.builder()` and to set the photo count (or max count), camera visibility, multi-select, count limiting, preview and GIF visibility. They also need to launch it from a fragment with a plain `start(...)`. Without these, those screens cannot pick images. The options must reach the picker screen under the keys it reads.

Today `PhotoPicker` hands out a builder only through `newBuilder()`. The builder opens the picker from a fragment through `startFromFragment(context, fragment, requestCode)`, which checks permissions against the fragment's host activity. Among its options it has `setImageSize`, which writes the count under the oddly spelled "PARAM_IMAGE_SZIE", and `setCamera`, which writes "PARAM_CAMERA". Callers written against names like `builder()`, `setPhotoCount`, `setShowCamera` and `start` have nothing to bind to.

I'll add `builder()` as a thin alias for `newBuilder()` so both entry points still work. I'll rename the fragment launcher to `start`, which sits next to the activity `start(host, requestCode)` that the picker test calls. I'll rename `setImageSize` and `setCamera` to `setPhotoCount` and `setShowCamera`, keeping their extras keys exactly as they are. PickerActivity reads "PARAM_IMAGE_SZIE", defaults it to 9, and treats a count of at most one without multi-select as single-tap mode, so the misspelling must stay. `setMaxCount` just delegates to `setPhotoCount` and does not introduce a second key. The new boolean setters write "PARAM_MULTI_SELECT", "PARAM_LIMIT_COUNT", "PARAM_PREVIEW" and "PARAM_GIF". PickerActivity reads the multi-select and GIF keys. Whether anything consumes the limit-count and preview keys still needs a look.

Renaming rather than overloading breaks any caller still using `startFromFragment`, `setImageSize` or `setCamera`, so I need to search the project and update them. Tests should cover several things. A count of one returns a single image at once. Multi-select with a count of one still shows the send flow. GIFs are hidden unless `setShowGif(true)`. Missing files are skipped. The intent targets PickerActivity only once the storage permission is granted.